StatsReporter still builds and holds its own StatsSession, while the conference client now uses a single conference stats tracker type for event and channel stats. There are two parallel stats implementations with differently named setters. StatsReporter should run on the same tracker as the conference client, so stats behaviour and configuration stay consistent and the old session type can go away.

Right now StatsReporter creates a StatsSession in its constructor, passing its single-thread "owt-stats" executor, a fresh lock object, the session config and the McsConfigHelper. It registers itself through SetObserver and exposes the session through getStatsSession. The conference client constructs ConferenceStatsTracker with an executor, a lock, the config, a boolean set to false and the config helper, and it now calls methods such as setEventInterceptor and setSupportAudioSfu on it. StatsReporter is the remaining user of the older class.

I'll change the field and the getter to ConferenceStatsTracker. The constructor will pass false for the extra flag to match the conference client, and it will call the lower-case setObserver. I keep the field name statsSession and the getter name getStatsSession so that callers only see a type change. Those callers still need a look, because anything that calls StatsSession-only methods on the returned object must move to the tracker's API. The tracker's comment says its executor cannot be restarted once stopStats shuts it down. That fits the single executor owned here, but it is worth checking that start and stop are not expected to cycle. A test should build a StatsReporter and check that observer callbacks reach it through the tracker.